The player context menu no longer fits the rest of the client. Its opening method, its drawing override and its calls for viewing a profile, starting a private chat and writing mail use names that the surrounding classes no longer use. The guild member menu already routes the same actions through the player panel and the mail window. The player menu should behave the same way, so that both menus share one path for each action and the project builds cleanly.

Right now PlayerMenu stores the target id and name in open and then dispatches on the pressed item. The profile item goes through a profileManager request, and the chat item calls openChat. The mail item makes MailHandler visible and then calls setRecipient with the target name. The draw override is drawContent. These names have drifted from the shared classes. MemberMenuHandler now opens a profile with MapScene.playerPanel.enter and fills mail with setVisible(true) followed by setSubject. The helpers around the relation and mentor screens have gone through the same kind of renaming. So I align PlayerMenu with those entry points instead of adding shims that would keep the old names alive. The entry method becomes show, chat goes through whisperTo, and the override becomes draw, which is probably the hook the base MenuDialog now declares. The @Override annotation makes the compiler check that.

I leave the order of the mail calls as it is: the window is shown first and then filled. I also keep the gift items and the friend request exactly as they are. Any callers that open this menu by the old method name need updating, so I'll search for them. A test should press each menu item and check that it reaches the intended handler with the right id or name. It should also confirm that the drawing override still runs.